The recommendation screen fragment calls the OkGo HTTP library and `LinearLayoutManager` through unclear one-letter names such as `params.a(...)`, `com.lzy.okgo.b_2.a(...)`, `com.lzy.okgo.f.d` and `manager.j(...)`. These do not read as the libraries' public API, so the code is hard to follow and probably won't build against the libraries the project uses. The fragment should make the same calls through the libraries' normal public methods. The requests must still send the same parameters with the same caching, and the news list must still scroll horizontally.

The fragment makes two POST requests. The recommendation load builds `HttpParams` with "uid" from `utilHelper.getUserId()` and "plat" set to 1. It targets the tuijian_index endpoint, sets the string "recommend", uses `CacheMode.FIRST_CACHE_THEN_REQUEST`, and hands the result to `RecommendFragmentCallback`. The news action sends "uid" and the clicked item's "id" to the add_article endpoint and uses `RecommendNewsCallback` with the position. The news `RecyclerView` gets a `LinearLayoutManager` set to `HORIZONTAL`. Every one of these calls goes through a one-letter name, so which method is meant can only be told from the argument type.

That is the trap. `a` stands for a param put, the post factory, a params setter, a string setter, a cache-mode setter and execute. I have to map each call by its argument. The map is `HttpParams.put`, `OkGo.post`, `params(...)`, `cacheMode(...)` and `execute(callback)`. The layout manager's `j(int)` becomes `setOrientation`. The bare string "recommend" is the one that needs care. It sits next to `FIRST_CACHE_THEN_REQUEST`, and that mode needs a key to read and write its cache, so I treat it as `cacheKey` rather than a tag. The matching call in `FindFragment` is being read the same way. The declared type becomes `com.lzy.okgo.request.BaseRequest`. The sibling adapters cast to `PostRequest` before `execute`. Here I call `execute` straight on the `BaseRequest`, and I still need to check that the library version we build against allows that.

The same renaming is spreading to `RecommendAdapter`, `FindAdapter`, `FindFragment` and `PersonalDetailsActivity2`. That includes `notifyDataSetChanged` and `addOnOffsetChangedListener`, so the fragment should match them. A check should confirm that the project builds. It should also confirm that the recommend request carries "uid" and "plat" under the "recommend" cache key with first-cache-then-request, that the news request carries "uid" and "id" with no cache settings, and that the news list lays out horizontally.